When the engine asks for the exit dialog from its GL thread while an info alert is still up, the earlier alert is not reliably closed before the exit dialog appears. The alert should close and the exit dialog should replace it, as it already does for info alerts.

Today DisplayExitDialog calls DismissDialog on whatever thread it is invoked from, and only then posts the building of the new dialog to the UI thread via runOnUiThread. From the GL thread that means touching alertDialog and dismissing a window off the UI thread. Worse, it can race with a DisplayInfoAlert whose runnable has not yet run, so the alert may show after the dismiss and stay up behind the exit dialog. The comment on DisplayInfoAlert suggests it already dismisses inside its UI runnable, so I move the DismissDialog call into the exit runnable to match. Dismiss and show then happen in order on one thread.

mIsAlertActive is written on the UI thread but IsAlertActive can be read from other threads, so I make it volatile so those reads see current values. The test should show an info alert, queue DisplayExitDialog on the GL thread, wait for the GL host, then idle the main looper. It should check that the first alert is no longer showing and that the latest dialog's message is "Exit the app?".